The player field currently called `attackCooldown` in the game canvas is misnamed. It has nothing to do with attacking. It is the grace period after the player is hit, respawns or changes armor: while it is positive the sprite blinks and no further damage is taken. Anyone reading the hit, draw or tutorial code is misled by the name and has to trace every use to learn what it really does. Please give it a name that says what it is, everywhere it appears, with no change to how the game plays.

The field is set to a positive value in several places. It gets 50 when the player loses 2 health on the path where neither `keyHeld[1]` nor `keyHeld[2]` is held, and 50 again when an enemy is retired. It gets 60 on each spawn and reset path. It gets 30 in `updateCountdown` after health is taken, 30 when `armorLevel` goes up to 3, and 10 when the robot is activated. Each frame it counts down while it is positive. The drawing code uses it in every form and armor branch: while it is positive the player is drawn only on even ticks, and it is drawn normally once it is zero or below.

The key use is in `updateCountdown`. Energy is only taken when the value is zero or below. Pending `bossStage` levels are used up first, each one resetting the value to 10. After a real hit it goes back to 30 and `bossActive` is set. So the field is an invulnerability window. "Attack cooldown" suggests it limits how often the player can fire, which it never does. The existing comment at the draw site already calls the blinking "invulnerability", which makes the mismatch clear.

I'm choosing a plain rename to `invulnerableTimer`. Splitting the field is another option the code suggests, because the tutorial uses the same value as a step gate: when it reaches exactly 0 and `tutorialStep` is 3, it is set to -10 and the tutorial moves to step 4. Separating those two roles would change timing, and the task is to keep behaviour the same. Adding a comment at the declaration but keeping the old name would leave every call site still misleading. One name across all uses keeps the shared meaning visible without touching the logic.

Edge cases matter only because nothing may change. The negative sentinel -10 has to stay, along with the exact `== 0` test in the tutorial branch. The `<= 0` versus `> 0` splits in the draw code and in `updateCountdown` must stay as they are. The even-tick `% 2 == 0` blink test must keep reading the same variable. Every literal (10, 30, 50, 60) stays as it is. This has to be a substitution and nothing else.

The field is private, so its references are probably confined to this file. One of them goes through a `game.` qualifier in nested code that raises `armorLevel`, and that one has to be renamed too or the build breaks. The comment above the draw branch that names the field is updated along with it. Some nearby comments still speak of an "attack countdown", for example the section header and the note on retiring an enemy. They still need a look afterwards so the wording matches the new name.

For verification, the project must compile with no reference to the old name left anywhere. A test should confirm that after a hit through `updateCountdown` the player cannot lose energy again until the timer has counted down to zero or below. It should also confirm that pending boss stages are still used up in 10-tick steps before any energy is taken. The sprite should still blink only on even ticks while the timer is positive. The tutorial should still advance from step 3 to step 4 at the exact moment the timer reaches 0 and then sit at -10. All of this should be identical to before the rename.